The bottom-sheet state callback no longer compiles against the fragment. It still calls `updateMapPaddingFor()`, but the fragment names that method differently now. The map padding should keep tracking the sheet when it expands, collapses or slides, so the map stays framed correctly.

`SheetStateCallback` adjusts the map padding in three places. It does so in `onStateChanged` for `STATE_EXPANDED` and `STATE_COLLAPSED`, and in `onSlide` after `presenter.stopPolling()`. All three call `fragment.updateMapPaddingFor()` with no arguments. The fragment is being brought in line with the APIs around it. `mapHelper.getMapView()`, `showPin` taking a Float, `Array<out String>` permissions and renamed presenter calls are all part of that. The padding method the callback needs is `updateMapPadding()`, so each call site here must use that name. The behaviour stays the same: the same states trigger a padding update, and sliding still stops polling first.

I keep it a pure rename. I don't add a new parameter, since the fragment probably computes padding from its own views. I should check in the fragment that `updateMapPadding` is reachable from this class and takes no arguments. I also need to check that nothing else still calls the old name. A test should pin that expanding or collapsing the sheet updates padding, that other states do nothing, and that sliding stops polling and updates padding.